On the map detail page, the controls do not do what users expect. Tapping a boss in the map's boss list should open that boss's info page, together with the map's help text for that boss. The back button should close the page. The drop items button should open the drop item page for the map being shown. Without this, users cannot get from a map to its bosses or its drops.

GameMapDetailActivity already holds what these actions need. The bosses list backs the boss list view, and mapInfo holds the map being shown. The map id arrives in the launching intent's extras under "mid". closeActivity() simply calls finish(). What is missing is the listener behaviour behind the boss list, the back button and the drop items button. The activity probably wires these up in its setup code, which I still need to check. I'll write them as small package-private classes at the end of the same source file, each taking the activity in its constructor. That matches how TabCheckListener and EquipmentClickListener are written elsewhere, and it keeps onCreate short. The trade-off is that these classes reach into package-visible members (bosses, mapInfo, closeActivity), so those members must not be private.

The boss listener reads the BossData at the clicked position from activity.bosses. The cast suggests the list is untyped. It starts ActivityBossInfo with "bid" set to boss.getId() and "help" set to boss.getDescription(). The drop items listener starts ActivityDropItem with "mid" re-read from getIntent().getExtras() and "name" from mapInfo.getName(). That assumes the page was always opened with extras, so a launch without them would fail there. The back listener just delegates to closeActivity(). A test should check three things. Clicking position n starts ActivityBossInfo with the nth boss's id and description. The drop button passes the incoming "mid" and the map name. Back finishes the activity.